The dialog result codes are hard-coded numbers: -1 when the window is closed, 0 after execute or OK, and 2 after close or cancel. Callers compare them against JOptionPane constants. The dialogs should report results through those named constants, so the code reads clearly and stays consistent across the dialogs.

DialogDeleteCol keeps its outcome in m_option. The field starts at -1, is set to 0 once the execute path completes, and is set to 2 in jBClose_actionPerformed before dispose. These literals match JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION. Nothing says so, though, and the comments in the sibling dialogs have to explain the numbers. Callers probably test the result against JOptionPane.OK_OPTION, so the numbers only work by coincidence. I will use the JOptionPane constants directly. A new local enum or set of constants would not fit, since the dialogs already lean on JOptionPane and callers likely compare with its values.

The values do not change, so behaviour stays the same. Closing from the frame still leaves the initial closed value, and the finish message and dispose still run after execute. The same replacement needs to go into every sibling dialog (DialogSelect, DialogSort, DialogJoin, DialogData and the rest) so they all agree. A test could check that the option starts as CLOSED_OPTION, becomes OK_OPTION after a successful execute, and becomes CANCEL_OPTION after close.